The participant search screen is out of step with the rest of the app. It still calls the old user data provider methods, checks an old no-connection error code, uses the old error-dialog helpers from a separate package, and refers to the search field by its previous view id. Other screens, such as group search, the groups list and manual performance entry, already use the shared error-dialog helpers and the current error codes. This screen should build against the current code and behave the same way: the same no-connection dialog, the same general error dialog, and the same loading and empty-list handling.

Right now SearchFragment does two things. In loadParticipants it fetches the user's participants through UserDataProvider.getParticipants. In searchParticipants it runs a query through UserDataProvider.searchUsers. Both success callbacks clear the loading state, pass the list to ParticipantAdapter, and show either the list or tvEmpty. Both error callbacks branch on the error code. ErrorCode.NO_CONNECTION goes to showFragmentNoConnectionDialog(this). Any other code is logged to Crashlytics with a label and then goes to showFragmentGeneralErrorDialog(this, it). Those two helpers come from an errorhandling package. The search box is wired up through binding.searchEdit.

The other screens already show where things are going. GroupSearchFragment, GroupsAdapter and ManualPerformanceDialogFragment each had their own way of reaching the dialogs, through a dialogs package, an extensions package, or an Error type. They now all import showGeneralErrorDialog and showNoConnectionDialog from the extensions package and all branch on ErrorCode.GENERAL_NO_CONNECTION. GroupSearchFragment also moves from binding.searchEdit to binding.editSearch, so the search field id has probably changed in a shared layout. This fragment is the one left behind. I will move it to the same helpers and the same code, rename the field reference, and switch the provider calls to requestFollowing and requestUserSearchResults. The Crashlytics labels already say "requestUserSearchResults", so that name matches what this code already expects of the provider. I still need to check that both methods exist with the same shape: context first, the query where relevant, then the success callback and the error callback, passed by position.

I could keep the old errorhandling helpers as thin wrappers so this file stays as it is. That would leave two ways to show the same dialog, and that split is what the other screens are moving away from. The new helpers are called on the fragment itself, so there is no need to pass this. In GroupsAdapter they are called on a context, so the extension works from both.

The error branch needs care. If requestFollowing or requestUserSearchResults report a missing connection with some code other than GENERAL_NO_CONNECTION, the app would still compile. The user would simply get the general dialog and a Crashlytics entry for an offline moment. I need to confirm the providers emit that exact code. The comment says a lost connection is not sent to Crashlytics, and that stays true because the no-connection branch still skips the logging. I also need to check that showGeneralErrorDialog accepts an ErrorCode directly, the way GroupSearchFragment calls it. The loading and empty-list logic stays the same.

A test should pin down how error codes map to behaviour. GENERAL_NO_CONNECTION should open the no-connection dialog and log nothing. GENERAL and GENERAL_WS_UNABLE_TO_PARSE should log their labels and open the general dialog. Any other code should log the fallback label. On success, the list should show when it has items and tvEmpty should show when it is empty. Typing into editSearch should start a search through requestUserSearchResults.